Each test module registers new users in its own way. Course tests drive the login screen through their own helper, public tests use a different flow, and the main screen test copies the whole sign-up by hand. These copies drift apart in phone formats, passwords and waits. We want a single shared way for every test to register and log in a fresh user.

In this course test class, the places that need a logged-in user who owns nothing call CourseFlows.newUser(server). That helper navigates to LoginActivity, builds a "136…" phone from the time plus a counter, waits for the stub server's SMS code, types the password "123456", and waits for user info and a started activity. PublicFlows.register and an inline block in MainRulesTest do almost the same job, with different prefixes, passwords and waits. I want one registration helper in AppTestSupport that takes the password and returns the phone. The course tests just need to call it. A shared AppTestSupport.PASSWORD constant stands in for the old hard-coded password.

The three call sites in this class are the paid-course purchase check, the lesson tap, and the coupon layout. Each needs the user registered and logged in before open() is called again. Each needs the started-activity queue to be clean, so that later started() checks don't pick up a leftover LoginActivity. The shared helper should clear those next-started activities, as the MainRulesTest copy did. Then newUser, its seq counter and the unused imports can be deleted from CourseFlows. Phones must stay unique across quick back-to-back registrations, so the helper's phone generation needs a look. The existing assertions should pass unchanged: the free course shows "加入学习", the lesson tap toasts "请先购买课程", and the coupon dialog lists coupons.